Any player who is standing near a district structure can still flip its production on or off with the toggle packet, even if the structure belongs to another faction. The same holds after the player changes factions while the screen is still open. Only the faction that holds the claim should be able to change it.

Right now ToggleStructureProductionPacket only checks three things: the sender is a ServerPlayer in a ServerLevel, the position is loaded, and the player is within a squared distance of 64 of the block centre. Then it looks up the DistrictStructureBlockEntity and toggles it. Faction and claim are never checked. A player from another faction can send the packet. A player who left the faction with the structure screen still open can keep clicking "Prod" and it still works. The screen-side checks don't matter, because the packet is what the server acts on.

I'll add a claim-ownership check through FortifiedBlock.ownsClaim right after the distance check, before the block entity lookup. The mill-crop and structure-select packets get the same guard. When it fails, the handler returns silently and sends no message. A test should leave the faction, create a new one, click Prod, and confirm that isProductionEnabled() stays false and that no "[to Loc]" chat line appears.